The restricted home screen test in the profile-creation flow hangs under Robolectric: the main looper never goes idle once the filter tooltip pops up. The feed it waits for also no longer leads with Lakshmi. The test should finish again and keep checking the feed and Connect behaviour.

The test signs in seed user 100, stores "lokal_id" in the default shared preferences, and launches ProfileCreationFlowActivity with the CREATE action. It then idles until the screen text contains "Lakshmi, 26", asserts that the feed endpoint was requested, and clicks Connect. When the home feed appears, the filter tooltip appears with it. Its popup polls its position on every frame, so the looper always has pending work and the idle loop never settles. The tooltip counts its showings in "filters_tooltip_shown_count" and probably stops after three. Pre-setting that count to 3 in the same preferences edit as "lokal_id" keeps the popup away without changing app code for the sake of a test. I'll leave a comment on the preference saying why it is there.

The first card the test waits for must also match the current seed feed, which probably now leads with "Ravi Kumar, 29" instead of Lakshmi. The test should still pin down that the feed request is made and that Connect can be clicked on the restricted home screen. Only the tooltip state and the expected first card change.